When the subject list is reloaded from the API with a subject id that the new list does not contain, the picker keeps the selected index from the old list. That index can point at a different subject or past the end of the new list. An id that is not found should leave no index selected in the new list, while the displayed text and the filter keep the previous subject.

Right now, when `onReceive` gets a non-null response, it replaces `mSubjectList` but leaves `mSelectedIndex` alone. `setSelectedIndexWithId` only calls `setSelectedIndex` when it finds a match. So an unknown id leaves an index that was computed against the old list. That index may name a different subject in the new list, or it may be out of range. Any later code that indexes into `mSubjectList` with it probably either picks the wrong subject or throws. The fix is to set `mSelectedIndex` to -1 as soon as the new list is assigned, before the id lookup runs. A match then sets it again. A miss leaves it at -1, and the text and filter stay on the previous subject because nothing updates them.

I'm also tightening `setSelectedIndex`. It currently rejects only negative indexes. It should also reject any index at or beyond `mSubjectList.size()`, so an empty response or a stale caller can't store an out-of-range index or fire the listener with one. The doc comments on the method and its callers need to describe this.

Other code that reads `mSelectedIndex` still needs a check that it tolerates -1. The wheel's initial position is one such reader, and so is any getter for the selected subject. The `selectedSubjectId` of 0 or less path presumably selects index 0, and the bounds check should make that a no-op on an empty list.

Tests should cover these cases:
- A reload with an unknown id leaves the index at -1, and the text is unchanged.
- A reload with a known id selects the matching index.
- An empty response doesn't fire the listener.
- A null response changes nothing.